When the app starts for a new user, it should report the device model (manufacturer and model) and the Android OS version to the server. The server needs this to know what hardware and system version each install runs on, so the startup path must send them correctly.

StartTest.newUserLandsOnSignIn today checks that a fresh install is routed to TPLoginActivity, that the WeChat sign-in button shows, and that the sign-in screen starts no further activity. Nothing checks what the start flow sends to the server about the device. The fake server already keeps a store with a devices list, which the test can read through app.server.store.devices. Each entry is probably an array whose first field is the model and whose second is the OS version. I want the startup registration to fill these from android.os.Build: Build.MANUFACTURER and Build.MODEL joined by a space, and Build.VERSION.RELEASE.

I build the expected values in the test from Build at runtime and do not hard-code strings. Robolectric's Build values can then change without breaking the test. The test should check the first recorded device right after routing, so the report has to land before the app moves on to sign-in. The app code that sends these fields still needs a look so that the order and format match.